The view-binding and view-injection classes for the Orchestra and ORIHS screens look up view ids through `R.ViewIds`. The project's generated resource class exposes ids as `R.id`, so these references do not resolve. They should use the standard id nested class so that the bindings and navigation directions compile and find their views again.

Inside its labelled `missingId` block, `ActivityOrchestraSignUpBinding` assigns `id` from `R.ViewIds.fragment_container` and then from `R.ViewIds.orchestra_toolbar`. It calls `ViewBindings.findChildViewById` with each one and breaks out as soon as a view is missing. The cause is only the name of the nested class; the lookup logic is fine. Android generates view ids under `R.id`, and the other bindings, the ButterKnife-style `_ViewBinding` classes and `ChooseDevicePickerFragmentDirections` use the same wrong name. So I am renaming references rather than adding an alias class. An alias would hide the mismatch and would have to track every id by hand.

I keep the lookup order and the id names exactly as they are. The comment says the container is checked before the toolbar, so it is the id named when both are missing. The ORIHS layouts use `orchestraToolbar`, which is a different id from `orchestra_toolbar`, and that difference stays. Every `R.ViewIds` use across the project has to switch together, so I still need to search the rest of the code for leftovers. A test should inflate each layout and check that binding succeeds. It should also check that when both views are absent, the error names `fragment_container`.